Saving a generated code whose content is a URL, or holds other characters such as ":" or "?", fails with a "write failed" toast. The typed content cannot become a file name as it is. Such codes should save to the gallery, with those characters replaced, under a name that stays inside the pictures folder.

Right now the save path in GenerateCodeActivity makes the file name from content + ".jpg". It checks that name with isInsideDir against picturesDir and refuses it when the check fails. A URL like "http://x/y" holds slashes, so the name either points into subfolders or is judged to fall outside picturesDir, and the save is refused. Colons, question marks and the other characters a file system forbids fail in the same way. I'll swap each of \ / : * ? " < > | for "_" before the name is built. I keep the isInsideDir check, although a bare ".." with no slash becomes "...jpg", which already stays inside. I then pass the same name to both copyFileToDir and saveImageToGallery so the two agree.

GenerateHistoryDetailActivity and GenerateResultActivity build names the same way. I'll give them the same replacement so all three save paths behave alike. A test should save a code for a URL and check that a file with underscores in its name lands in picturesDir. It should also check that a name like ".." saves as "...jpg" inside picturesDir.